Two bugs lose player progress. When a player quits and rejoins while the server keeps running, their water level goes back to an older saved value instead of what it was. And using a waterskin that is stacked replaces the whole stack with one updated waterskin, so the other waterskins in the stack vanish. Both should keep what the player had.

When a player's data loads, the code reads `key + ".water"` from `playerConfig` and always writes it into `playerWater` with `put`. On a rejoin in the same session, the in-memory level is usually newer than the saved one, since saves run async and the file can lag behind. So the rejoin throws away recent decay. Using `putIfAbsent` keeps the live value when one is there and still seeds from config, or `starting-water`, on a first join or after a restart. A test should decay the level past the last save, quit and rejoin, and check that the level matches memory, not the file.

In the waterskin handler, I build `updatedWaterskin` and then set it straight into the main or off hand, whatever `waterskin.getAmount()` was. For a stack above one, I instead take one off the held stack and add the updated item with `addItem`. If the inventory is full, I drop the leftover at the player's feet so nothing is lost. A single item still gets swapped in place. The test should stack two, use one, and check that one stays in hand and the new charges appear elsewhere in the inventory.